Adapter delegates across the app import AdapterDelegateScope from several different packages, including app.ui.adapter, delegates, delegates.dsl, a9, adapter and app.adapter.delegate. They also register per-bind work through a method named onBind. Every delegate should use one scope type from a single package, app.adapter, and call the per-bind hook bind. Then the delegate code reads and maintains uniformly.

In this binder, SubscriptionItemBinder attaches the click listeners once: a listener on the root, then MultiActionClickListener on buttonSubscribe. It then hands CountsBinder to the scope through onBind, so the counts refresh on each bind. The scope type comes from app.ui.adapter. Other delegates reach it through other packages, such as delegates, delegates.dsl, a9, adapter and app.adapter.delegate. So one concept has several import paths, and a reader can't tell whether they are the same class.

I'm moving every call site to app.adapter.AdapterDelegateScope and renaming onBind to bind. I'm not adding aliases or keeping the old packages alongside. Doing the switch in every delegate at once leaves no mixed state. Behaviour must not change. CountsBinder and the other binders should still be registered once and invoked on every bind. Listeners stay attached only at creation. The lambda form, as in ErrorDelegateBinder, must compile against bind too. A test should confirm that a registered binder runs on each bind with the current item.